The product-suggestion contract is hard to work with. The presenter's methods don't say what they do, and results reach the view through a list callback plus a bare int "result code" that the view has to interpret. The outcome should be a clearer presenter/view contract, in the same naming style as the other home-doctor and patient screens.

Today ProductSuggestionPresenter has getSuggestedProducts, getAllSuggestedProducts and applyHomeDoctor. The view gets showSuggestions, showResultCode(int) and showHomeDoctorApplied. A comment on the view warns that results come either as a list or as a bare int, so every implementer has to guess what the int means. The presenter names also don't say whether a call is a first load, a page, or a reload. I want load/loadMore/refresh verbs on the presenter: loadSuggestions, loadMoreSuggestions, refreshSuggestions. On the view, the int becomes showCount, which names what it carries, and the home-doctor callback becomes showHomeDoctor. This matches the load*/show* style the sibling contracts are moving to.

This is a contract change, so the presenter implementation and the activity or fragment implementing ProductSuggestionView have to be updated together. Any caller of applyHomeDoctor needs checking, because the presenter no longer has an apply action. The stale comments go away with the old methods. A test should check that loadMoreSuggestions appends rather than replaces, and that showCount receives the count.